Rewarded video ads have three loose ends. A VAST ad that arrives with no usable media file is still accepted and passed on to caching instead of being reported as a no-ad failure. Destroying the ad info leaves its broadcast receiver registered. Media file selection favours badly sized videos. Each should behave correctly so loads fail cleanly, nothing lingers after destroy, and sensible files win.

When a VAST ad is received, the code builds mAdConfiguration and goes straight to updateBestMediaFileNetworkUrl and the disk-cache lookup, which is keyed by that URL. If selectBestMediaFile returns null for the ad's media files, nothing catches it early and the later steps run with no media file. I'll check selectBestMediaFile first and, on null, clear mAdConfiguration and call failedToLoadVastAd with ErrorCode.NO_AD, then return, so the caller gets an ordinary no-ad failure and no half-built configuration is left behind. destroy() currently just calls reset(). I'll call unregisterAdManagerBroadcastReceiver before it. Whether that method tolerates being called when nothing is registered still needs a look.

For the fitness score, videoSizeFitness multiplies Math.abs(Math.log(videoAreaPercent)) by Math.pow(videoAreaPercent, 2.0). That factor shrinks toward zero for small videos, which probably makes tiny files look like good matches. I'll keep only the absolute log term times AREA_WEIGHT, so the penalty grows the further the area ratio moves from 1 in either direction. Tests should check three things: an ad with no usable media file reports NO_AD and leaves no configuration; destroy unregisters the receiver; and a near-screen-size file outranks a tiny one.